When the PQ configuration for a recorder/session can't be found or loaded, the calculator silently swallows the error. It then keeps whatever settings it held before, possibly another session's config. A failed load should fall back to default settings and leave a logged warning explaining why.

Right now deriveNewSection looks up and loads the config through dataSource.findConfig and loadConfig, then feeds the result to pqConfig.readFrom. Any exception lands in an empty catch block. The comment there admits the consequence: pqConfig keeps whatever it held before. Because the calculator is reused across sections, a failure for one session can quietly apply the previous session's settings, and nothing records that anything went wrong. If readFrom itself throws partway through, the object may also be left half-updated.

I'll add a class-level log4j Logger and warn with the exception attached. I'll also replace pqConfig with a fresh ConfigSettingsParser built from an empty string, which I expect yields defaults, though that constructor's behaviour is worth confirming. Building a new parser avoids any partial state, so I prefer it over trying to reset the existing one. The stale comment needs updating to match. A test should make findConfig or loadConfig throw after an earlier successful load. It should then check that pqConfig holds defaults and that super.deriveNewSection still runs.